Unescaping a string can give different results depending on map iteration order, and text produced by one replacement can be unescaped again by another. Input like an escaped ampersand followed by an entity name can collapse twice. I want each escape in the input decoded exactly once, with a result that does not depend on map ordering.

Right now `unescape` walks `unescapeMap` and calls `String.replace` for each entry over the whole text. The comment already admits the order is whatever `HashMap` iteration gives. The real trouble is that each pass sees the output of the earlier passes. If the map has an ampersand entry and, say, a less-than entry, an escaped "&amp;lt;" can become "&lt;" and then "<", depending on which entry runs first. Reordering the entries would only pick a different wrong answer, so I'll drop the repeated `replace` calls. Instead I'll scan the input once, left to right, into a `StringBuilder`. At each position I append the value of the key that matches there and jump past it; otherwise I copy one character.

This relies on no two keys matching at the same position, for example one key being a prefix of another. I still need to check that against the map's actual contents. An empty key would loop forever, so I'll confirm there isn't one. Tests should pin down that the escaped-ampersand-then-entity case decodes only once, that the backslash-n key still maps, that plain text passes through unchanged, and that an empty string returns empty.